Several fragments, including the pig colour group edit screen, hold their view models in fields typed with a project wrapper, DeviceSet, built by a StateFactory helper. Neither name says what these fields are: lazily resolved, fragment-scoped view models. List syncing goes through a local subtract helper, and the unit-system lookup has an unclear name. Readers have to chase these helpers to learn that they are ordinary Kotlin and AndroidX behaviour. I want these fragments to use the standard lazy view-model and collection APIs directly, with no change in behaviour, so the code is easier to read and maintain.

Today `PigColorGroupEditFragment` declares `groupsViewModel` and `editViewModel` as `DeviceSet`. It builds them through `StateFactory.createViewModelLazy`, passing the fragment, the view-model class reference and three supplier objects. For `editViewModel` the owner comes from a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. So the file already depends on `kotlin.Lazy`, yet it hides the view-model holders behind another type. Callers only ever use the holder through `getValue()`, which is the `Lazy` contract. The sibling fragments follow the same pattern: `WeaningNotFinishedDialogFragment`, `FeedRegistrationSetupFeedFragment` and `WeaningDaySummaryFragment` call `StateFactory.createRecord` and cast `weaningViewModel.getValue()` or `bucketViewModel.getValue()`.

The cause is an indirection layer with names unrelated to its purpose. The fix that fits is to type these fields as `kotlin.Lazy` and build them with `FragmentViewModelLazyKt.createViewModelLazy` from AndroidX fragment. Its arguments are the fragment, a class reference, a store producer, an extras producer and a factory producer, which matches the three suppliers already passed. I could keep `DeviceSet` and only rename it, but that keeps a project type that duplicates `Lazy`. `Lazy` is already imported for the owner, so using it for the fields as well makes the file consistent. In the import block I move `kotlin.Lazy` into the slot `DeviceSet` used and drop the later duplicate import.

The same reasoning applies to list syncing. The two blocks that refresh `observableList` and `observableList2` call `retainAll(query)` and then add whatever `CollectionUtils.subtract(query, observableList)` returns, if it is not empty. That is exactly Kotlin's `CollectionsKt.subtract`. It returns a set of the elements in the first collection that are not in the second, and assigning that set to the `Collection` local still compiles. One edge case needs care: because the result is a set, duplicates in `query` collapse and the insertion order follows the iteration order of `query`. I need to confirm the current helper behaves the same way so the visible list order does not shift.

The unit lookup `PenReminderKind.session.unitSystem(requireActivity())` becomes `getUnitOfMeasurement(requireActivity())`. I still need to check that the session object exposes that accessor under that name and that it still returns strings like "imperial". The `Intrinsics.areEqual` comparison depends on that string exactly.

Other places need attention too. Every fragment that constructs view models through `StateFactory` should move over together. The other dialogs and fragments also replace obscure accessor calls: `U` becomes `setLifecycleOwner`, `d()` becomes `getValue()` and `k` becomes `setValue` on their bindings and live data. Whether `getViewModel().useImperialUnits.k(...)` in this file should follow the same pattern still needs a look. Once nothing references `DeviceSet`, `StateFactory` or `CollectionUtils`, they can probably be removed, but I will search the project before deleting them.

A test should confirm that both view models resolve to the same instances as before. `groupsViewModel` must stay shared through the scope its suppliers select, and `editViewModel` must stay tied to the lazily resolved owner. The test should confirm that a new group shows validation errors immediately while an existing group does not. It should confirm that `useImperialUnits` becomes true only when the stored unit is "imperial". Finally, it should confirm that syncing a list keeps the shared items, drops the stale ones and appends only the missing ones.